When a card swipe fails on one track, the MSR test panel only reports a generic error. Testers need the panel to report read failures per track, with each track's specific error code, so they can tell which track went bad and why.

Today the panel's setup sequence opens the MSR, claims it, enables the device and turns on data events, logging each step through dispMes. If any step throws a JposException, it reports which step failed by indexing the step array. The panel never sets the error reporting type, so it runs with whatever the device defaults to. That is probably card-level reporting, where a bad swipe surfaces as one undifferentiated error and tells nothing about which track failed.

I'll set the error reporting type to MSR_ERT_TRACK right after data events are enabled, inside the same try block, which needs an import of MSRConst. With that setting, a bad read should arrive as JPOS_E_EXTENDED carrying the track's code. The catch block's step labels stop at DataEventEnabled. If this new call throws, the message would probably carry the last step's label, because the index may not have moved past it. A test should swipe a card with one damaged track and check that the error event shows the extended code for that track.